The help page breaks when Android recreates it. Examples are a rotation, or the process being killed while the app is in the background and then restored. The rebuilt page has lost which help menu it belongs to, so its content request goes out without the right help_menu_uuid, or fails outright. A recreated help page should keep loading the same menu's content as before.

Today HelpFragment has a single constructor that takes the uuid and stores it in a final field, and lint's ValidFragment check is suppressed to allow this. getParams puts that field into the request as help_menu_uuid. When the system restores a fragment, it builds it through a public no-argument constructor and hands back only the saved arguments Bundle. So a constructor-only field cannot survive, and the missing empty constructor is itself a problem for restoration. I'll add a public empty constructor. The uuid-taking constructor will put the value into an arguments Bundle under "uuids", and getParams will read it from getArguments(). I'm keeping the one-argument constructor so callers don't change, and the suppression stays since that constructor still exists.

One edge case: a fragment created through the empty constructor without arguments would make getArguments() return null. Every caller should therefore go through the uuid constructor, and that is probably worth a check. The class comment needs rewording to explain why the argument now lives in the Bundle. A test should recreate the fragment, for example by rebuilding the host activity, and assert that the request still carries the original help_menu_uuid.